The Twitter OAuth consumer and related HTTP classes sit in an error-handling package. That misplaces them and makes it hard to find where server-time and request plumbing live. They belong with the Twitter HTTP code. This parser and every other caller of the server clock should keep working unchanged afterwards.

Right now this adapter stamps every parsed UserTwitterFull with TwitterOAuthConsumer.INSTANCE.getServerTime(). If that returns null, cacheTime falls back to 0. The consumer lives in com.bridatra.api.error, which is the wrong home. The class is moving into com.bridatra.http.twitter and renamed to OAuthConsumerTwitter, and its singleton is now reached through an instance field. For this file the change is just the import and that one call. The null check on the Long and the 0 fallback stay exactly as they are.

The move touches many callers: the stream backoff and restart logic, SocialApi's age formatting, the profile fragment, the cookie store and the base activity. In the activity, TwitterError's message field also becomes errorMessage, and in the stream updater and cookie store TwitterPagedRequest becomes HttpTwitterRequest. Other files probably import the old names too and still need a sweep. Behaviour should not change. A test should pin that cacheTime is 0 when the server time is unknown and equals the server time otherwise.